The item-child click handlers on the question detail screen read fields from the adapter's rows through explicit casts to DetailCommentListHttpBean.Data, and each cast is repeated on every access. The casts add noise and make the handlers hard to read. Sibling screens call for the same cleanup. The handlers should read the row fields directly while keeping exactly the same behaviour: the same extras, the same zan and unagree arguments, and the same positions.

In the item-child click listener, the comment-count case opens QuestionAnswerDetailAct with "cid" set to the row's postId. The zan and unagree cases call postZan and postUnAgree with 2, pid, sourceId, the row's id and position. Each of these fetches the row with adapter.getData().get(position) and wraps it in a cast to DetailCommentListHttpBean.Data. The casts are only needed if the compiler sees the element type as Object, which would mean the adapter is raw or loosely typed. Dropping them only compiles if the adapter field is declared with DetailCommentListHttpBean.Data as its element type. I still need to confirm that declaration, or fix it, along with the adapter class's generic parameters. The neighbouring fragments and activities get the same treatment, so their adapters have to be typed the same way.

Behaviour must not change. Position still indexes getData() directly, so the header view stays excluded from the count. The argument order to postZan and postUnAgree stays the same. A test should click the comment-count view on a known row and check that the "cid" extra equals that row's postId. It should also check that the zan and unagree calls receive that row's id and the unchanged position.